The OCR result path uses names that say the wrong thing. The task's `timestamp` actually ends up as the run's duration in `durationMs`. The scan settings read like image-filter parameters (threshold, dpi and so on), but they hold the page and prepared bitmap sizes and the scale between them. Export even sets page width from a "deskew angle". The names should say what the values are, with behaviour unchanged.

Today `OcrResultUpdateTask` takes a `long timestamp` and passes it straight into the `OcrUiState` slot that the comment calls `durationMs`. So the field is already used as a duration, and calling it a timestamp invites someone to pass `System.currentTimeMillis()`. I'll rename it `elapsedMs` in the field, the constructor parameter and the `setValue` call, and reword the comment to say it is the run's duration. I still need to check the call sites that build this task, to confirm each one passes an elapsed time and not a clock reading. A rename won't fix a caller that is wrong. The same confusion runs through `ScanSettings`, so I'm renaming its six fields in the same pass rather than leaving a half-clean model.

The renames keep field order, so the values stay where they were. The third and fourth fields become `preparedWidth` and `preparedHeight`, and the export listener's `page.width` and `page.height` read them exactly as they read `deskewAngle` and `dpi` before. `equals`, `hashCode` and `toString` have to follow the new names field for field, or equal instances could hash apart. A test should pin three things. The state's duration equals the value handed to the task. The exported page dimensions equal the prepared bitmap size. Equal `ScanSettings` produce equal hash codes.